The app-open ad helper carries dead code that makes it hard to read. It builds a throwaway instance of itself during startup. It calls Objects.toString on the current activity and throws away the result. It reads AppState.defaultValue into a local that is never used, looks up the layout inflater by a raw string literal, and casts findViewById results for no reason. Nothing should change at runtime. The aim is code whose every statement does something, so the next person changing the ad flow is not left wondering why these pieces are there.

Reading AppOpenAdHelper as it stands, several statements produce values that nothing uses. In setLoadingViewVisible, when there is no loadingView or no currentActivity, the method falls through to Objects.toString(this.currentActivity) and discards the string. The other branch ends in an early return whose only job is to skip that call. onStart starts the same way, with another discarded toString, and then assigns AppState.defaultValue to a local str that is never read. onCreate contains a bare new AppOpenAdHelper(), which makes a second Application subclass that is never registered and never referenced. I can't think of a side effect any of these are meant to have. Objects.toString on an activity at most calls its toString, and the constructor call only allocates.

The fix is to delete these statements rather than rework the flow. Once the trailing toString is gone, the early return in setLoadingViewVisible has nothing left to skip, so I remove it and let the if block end the method. Removing both toString calls leaves the java.util.Objects import unused, so that import goes too. Once str is gone, the AppState import still needs a check for other uses. I'm not removing it blindly. For getSystemService I swap the literal "layout_inflater" for Context.LAYOUT_INFLATER_SERVICE, which names the same service, and I add the Context import. The casts on the findViewById calls for the content ViewGroup and the disclaimer TextView can go, because both Activity.findViewById and Dialog.findViewById infer their return type from the variable being assigned. I keep the cast on getSystemService, since that call returns Object.

The edge cases are the null paths. With a null loadingView or a null currentActivity, setLoadingViewVisible still does nothing, as it did before apart from the discarded string. With a null content view, the viewGroup check still guards the calls to removeView and addView. The onStart condition on SplashActivity, externalActivityLaunched, blockAppOpen and isLoadingScreen stays exactly as it is.

There is nothing new to test. What I want pinned down is that behaviour holds. The loading view should be added when visible is true and removed when it is false. Calling setLoadingViewVisible before any activity has started should not throw. onCreate should still create appOpenAdManager and inflate the loading view. An app open from SplashActivity should still skip the ad.